The access-rights method in the drive folder content adaptor joins a caller's running transaction when there is one. However, it then commits or aborts that transaction as if it owned it. A caller that has its own transaction open therefore finds it ended underneath it, whether the lookup succeeds or fails. The method should end only a transaction it began itself. Separately, the parent-right inheritance rule for content not added to My Drive should match the one used elsewhere in the class.

Right now the method checks `_context.isTransactionActive()` and calls `_context.start(false)` only when nothing is active, as the comment says. The success path then calls `_context.commit()` unconditionally, and the catch block calls `ENODriveServices.abortTransaction(_context)` unconditionally. When the method has joined an outer transaction, it commits or aborts work that belongs to the caller. That breaks the caller's atomicity: the caller's later writes land outside its transaction, and its own commit probably fails or acts on nothing.

I'll record ownership in a local boolean that starts false and becomes true only in the branch that calls `start`. Both commit and abort will be guarded by it. I considered re-checking `isTransactionActive()` at the end, but by that point it is always true whether or not we opened it, so only a flag taken at start time answers the question. The flag is declared before the `try` so the catch block can see it. Because it is set after `start` returns, a `start` that throws leaves it false and nothing is aborted. When we did not start the transaction and an exception occurs, we still return false and leave the caller to decide whether to abort.

While I'm here, the inline inheritance code in the loop copies what the comment says `getARfromParentAR` does, taking the parent right when it is higher, and also maps the product-6 case to `edit_share`. I'll call that helper instead so the two can't drift. I should still check that its behaviour matches the inline code exactly.

Tests should cover three cases. With an outer transaction active, the method must leave it active after both a successful and a failing lookup. With no transaction active, the method commits on success and aborts on failure. Access rights for content not added to My Drive must be unchanged.